The game popup's star-burst confetti code, and the test that checks it, refer to the particle library through unreadable package and class names such as `k8T7yLiZ66.ou` and `VzY1SKp3`. Nobody can tell what a party, position or size means from these names. The code should use the library's real, readable API names while behaving the same.

Right now `GamePopupController` builds the star burst for `ClaimPopup`/`ConfirmPopup` with unclear names. There is `k8T7yLiZ66.VzY1SKp3(...)` for the party config, `ou.VzY1SKp3(0.0, 0.3)` for the position, a method `u` on the emitter and the burst view, and `b` to copy the party. `GamePopupControllerTest` casts each party's position to `ou.VzY1SKp3` to read `x`. These line up with konfetti's `Party`, `Position.Relative`, `Emitter(...).max`, `KonfettiView.start` and the data-class `copy`. I switch the imports and call sites to `nl.dionsegijn.konfetti.core` and keep every argument the same: angles 0 and 180, relative x 0.0 and 1.0 at y 0.3, the four colours, `Size.MEDIUM`, `Rotation.enabled()`, and an emitter running for 100 ms with a max of 100.

The test changes only its import and its cast to `Position.Relative`. It should still check that both popup types give two parties with angles [0, 180] and x positions [0.0, 1.0]. The build setup that pulls in the konfetti dependency probably needs a look too.